On the new-slave-record screen, when the identifier check flags fields and the user confirms the prompts, the flow resumes with a saved base result instead of finishing the save. It should complete the save the user asked for, including whether a new row follows.

Right now checkSuccess calls state.holder.owner.proceed(state.holder.base), which hands back a stored base result rather than saving the record. The handler also has no way to know whether the user pressed plain save or save-and-continue, so that choice is lost once the prompts appear. I want the confirmation to call the activity's saveSlave with the original contSave flag. IdentifierFilterFunction is created in the save pipeline, where contSave is known, so I pass contSave into its constructor and make holder and contSave public. The handler then reads both from its state. saveSlave on FlowSlaveNewActivity still needs a check, both that it exists and that it accepts that boolean.

The function's input also changes from List<List<String>> to List<String>, so checkIdentifierFields' result type and FieldFilterUtil.failIdentifierField probably have to change to match. unRepeatedValue is still not read. A test should show that confirming the prompts calls saveSlave exactly once with the same contSave value, true or false, that was captured when the check began.